At startup the application decides between the real API communicators and mock ones based on whether it thinks it is running under a test. Because of that branch, the mock user, auth, profile and chat communicators ship in the production app class, and a wrong answer from the test-detection check would quietly put the app on fake data with no real backend. This build has no Espresso test runs, so the mocks serve no purpose here. The app should always use the real communicators, and the production startup path should no longer refer to the mocks at all.

In the application's startup code, after the shared preferences are set up and `RecruitmentLinks` is initialized, the app reads `getIsRunningTestDelegate().getValue()` and casts the result to Boolean. If that value is false, it creates `CWUserAPICommunicator`, `CWAuthAPICommunicator`, `ProfileRepositoryImpl` and `ChatRepositoryImpl`. If it is true, it creates `MockUserAPICommunicator`, `MockAuthAPICommunicator`, `MockProfileAPICommunicator` and `ChatThreadMapper`. The mock branch was only there for Espresso runs, and this build has none. So all it does is keep the mock classes as dependencies of the application class and leave the app's choice of backend resting on a runtime check.

I will make the real assignments unconditional and drop the mock imports, which includes `ChatThreadMapper`, since the mock branch used it as the chat communicator. I thought about keeping the branch and simply making the delegate always return false. That would leave dead code and keep the mock references, so I am dropping the branch outright. I'll leave a short comment saying why no mock path remains. Logging setup that follows, with `CWLogDestination` and `ConsoleDestination`, stays as it is.

There are loose ends to check in the rest of the project. `getIsRunningTestDelegate` may still be used somewhere else, and if it is not, it probably becomes dead. The mock classes may still be used by tests or by other code, so I need to decide whether they stay. `ChatThreadMapper` needs particular care, because the name suggests it may do real mapping work beyond acting as a mock, so I should only confirm its import is unused here rather than delete it. A test should pin down that, once the app is initialized, each of the four communicator fields holds an instance of the real class.